The bearing conversion screen works, but its local variable names make the logic hard to follow. Names like `acd_check`, `abma_check`, `bTapperCheck`, `conversion_check`, `getString`, `s`, `fiveZZ`, `tenZZ` and `fiveC3` say little or mislead about what they hold. They are tail substrings of the input, the part number with its ending removed, the ABMA suffix being built, and flags for which markers appear in the SKF suffix. I want these renamed to say what they hold, so the classification and suffix rules are easier to review and extend. Conversion output must not change.

Today `getSkfBearingType` lowercases the input and strips its whitespace. It then takes the last three characters into `acd_check`, the last two into `abma_check`, and a "ends with b" flag into `bTapperCheck`. The 7-series branches test these for "acd", "cc", "cd" and "b". In `conversionLogic`, `conversion_check` again holds the last two characters and `getString` holds the trimmed part number. The last two digits of that number become `skfBoreDiameter`. In the "bc" branch of `onClick`, `s` builds the ABMA shield and clearance suffix from three flags, `fiveZZ`, `tenZZ` and `fiveC3`.

The problem is readability, not behaviour. `acd_check` and `abma_check` name one use each rather than what they contain, and `abma_check` is also tested against "cc", which has nothing to do with ABMA. `getString` reads like a method call. `s` is opaque. The "five" and "ten" prefixes on the flags don't match what they test: the plain presence of "z", "2z" and "c3" in the suffix. A reader has to rebuild each meaning from the assignment.

I'll do a pure rename and touch no logic. `lastThreeChars` and `lastTwoChars` describe the substrings. `endsWithB` replaces the tapered flag, `baseNumber` replaces `getString`, and `abmaSuffix` replaces `s`. `hasZ`, `has2Z` and `hasC3` replace the suffix flags. I could also tidy the logic, for example by collapsing the repeated `charAt(0) == '7'` tests or the two identical "bn" assignments. That would mix behavioural risk into what should be a no-op change, so I'm leaving the structure exactly as it is.

A few things need care. `lastTwoChars` will exist as a local in both `getSkfBearingType` and `conversionLogic`, but they are separate method scopes, so there is no clash. In `conversionLogic` the value is still captured before `getSkfBearingType` runs, as the existing comment explains, and the renamed `switch (lastTwoChars)` selects the same branches. The "bc" case of `onClick` sits in a switch whose cases share one block scope. I need to check that no other case already declares a local called `abmaSuffix`, or it won't compile. The comment explaining that the "2z" check resets the builder names `s` directly, so it has to be reworded to name `abmaSuffix`, or it will point at nothing.

Nothing outside these methods should need to change. Every renamed identifier is a method-local variable. The fields `userInput`, `skfBoreDiameter` and the output view keep their names. The reset-then-append sequence for "JP", "JPP" and "3" stays in the same order, so "2z" still yields "JPP" rather than "JPJPP". The `setText` concatenation keeps the same parts in the same order.

Since the behaviour must be identical, tests should pin the current outputs. "6205-2z/c3" should still give "25 BC 02 JPP3", as the code comment states. A single "z" suffix should give "JP", and a "c3"-only suffix should give "3". For the 7-series, inputs ending in "acd", "cc", "cd" and "b" should map to "ba", "bn", "bn" and "bt", and each base number should have exactly that ending stripped. Bore codes 00 to 03 and an 04-or-above case should keep their bores, with "6205" giving 25. Whitespace-only input should keep its existing early path, and a non-numeric bore code should still be reported as invalid.